The scan capture handler takes an extra hop through its own message queue for every successful decode. It posts a "decode succeeded" message to itself, and only when that message is handled does it pass the result to the scan screen. It also exposes its message codes publicly, though nothing outside needs them. Decoded text should go straight to the activity, and the handler's surface should shrink to what is actually used.

Right now, when a DECODE_REQUEST arrives with non-empty bytes, the handler decodes them as UTF-8 and builds "type=64|data=<text>". It then obtains a DECODE_SUCCEEDED message carrying that string and sends it to itself. The DECODE_SUCCEEDED case calls activity.handleDecode with the string and message.getData(). Nothing ever attaches a bundle to that message, so the data is probably always empty. The handler already runs on the thread that handles these messages, so the second hop adds nothing except one more message that quit has to remove. I'll call activity.handleDecode directly from the DECODE_REQUEST branch and pass null for the bundle. Then I can drop the DECODE_SUCCEEDED constant, its case, and its removeMessages call. Empty text still schedules RESTART_AND_DECODE after RETRY_DELAY_MS.

I'll also make RESTART_AND_DECODE and DECODE_REQUEST private. Before doing that, I need to check that no other class, such as the camera preview callback, refers to these codes by name. handleDecode also has to accept a null bundle. A test should show two things: a non-empty request reaches handleDecode synchronously with the "type=64|data=" prefix, and empty or null bytes lead to a delayed retry instead of a decode.